Several places in this punishment manager walk over players, servers and message lines with untyped iterators and then cast every element by hand. One equality check also carries a cast that does nothing. The compiler flags these as raw-type and redundant-cast warnings. They add noise and hide the real element types, which makes a wrong cast easy to miss in a later edit. I want these loops to use properly typed iteration with no needless casts. Broadcasts, kicks, server messaging and equality must behave exactly as they do today.

The broadcast near the top of the class takes `this.main.getProxy().getPlayers().iterator()` as a raw `Iterator`. For each player it then walks the `messages` list with another raw `Iterator`, casting each element to `ProxiedPlayer` and to `String`. The server fan-out follows the same pattern: it iterates `getServers().values()` raw, casts each element to `ServerInfo`, and calls `sendData`. In the punish path, `iterator2` is built from `configManager.getMessageList(...)` through a stream map that returns a `String`, then collected to a list, and every line is cast back to `String`. `iterator3` does the same over `messages`. The IP-ban branch wraps a `collect(Collectors.toList())` result in an explicit `(List)` cast before calling `iterator()`. In `equals`, `other.canEqual((Object) this)` casts `this` to `Object` for no reason.

None of this is a runtime fault. The element types are already known from the sources: players from the proxy, server infos from the server map, and strings from the mapped message stream. The raw types throw that information away, and the casts put it back by hand. The fix is to declare each iterator with its element type (`Iterator<ProxiedPlayer>`, `Iterator<String>`, `Iterator<ServerInfo>`) and drop the casts on `next()`. The `(List)` wrapper and the `(Object)` cast can simply be removed.

I could go further and turn these `while`/`hasNext` loops into enhanced for loops or `forEach`. That would be a larger change. The loops use the `isNonZero(... ? 1 : 0)` guard style throughout the class, and the server loop has an early `return` inside it. Rewriting the control flow risks changing behaviour I don't intend to touch. Adding type arguments and deleting casts leaves every branch exactly as it is.

`iterator1` is the one place I have to be careful. Its declaration sits elsewhere in the method and is probably a raw `Iterator`, and it is reused across several loops. Removing the `(List)` cast is still fine, because `collect(Collectors.toList())` already returns a `List` and its `iterator()` can be assigned to a raw `Iterator`. The `(ProxiedPlayer) iterator1.next()` casts in those loops must stay, though, since I am not retyping `iterator1` in this pass. I also need to confirm the types the generic declarations depend on. That means checking that `getMessageList` yields strings, that `messages` is a `List<String>` in both places, and that the proxy's collections are typed the way I expect; otherwise the typed declarations won't compile.

For the `canEqual` cast, the risk is overload resolution. If the class has only `canEqual(Object)`, passing `this` without the cast calls the same method. If there were also an overload taking `PunishManagerBungee`, dropping the cast would switch which method runs, so I need to check that no such overload exists. Other oddities, such as the string-length comparison inside the server loop, are outside this cleanup, and I leave them as they are.

Tests should show that behaviour is unchanged. A broadcast should still send every message line to every connected player, in order. The server fan-out should still call `sendData` with the same channel and payload. Punishment messages should keep the hover and click handling on lines that contain the proof text, and an IP ban should still kick matching players. Equality should still be symmetric, and the class should compile without the raw-type warnings in these spots.